The app-update handling in the base activity is hard to read because of two naming problems. The update payload is called "dataKeys", although it is an AppUpdates object. The dialog helper that sets up the two-option row is called "setSetRightClick", which has the verb doubled. Please clean up both names so the code says what it means. Nothing about when the update dialog appears, or how it behaves, should change.

Right now BaseActivity collects baseVm.myAppUpdateFlow inside repeatOnLifecycle(STARTED) and passes each emission to showAppUpdateDialog. The parameter is named dataKeys even though its type is AppUpdates. That misleads anyone reading the version checks. The function returns when getLatestVersion() is not at least 5.0 (the negated comparison also catches NaN) or is no greater than the installed versionName parsed as a double. It also returns if mGenericDialog is already showing. Otherwise it treats a "Hard" update mode, compared case-insensitively, as forced: that path gets a single button that ends in finishAffinity(). Any other mode goes through setSetRightClick and opens the rate screen. I'm renaming the lambda and parameter to appUpdates and changing the GenericDialogOptions method to setRightClick. Its body stays untouched: it hides tvContinue, shows llOption, and wires tvCheckKyc.

This is purely a rename, so every condition and call order stays the same. The risk is missing a caller. Any other place that calls setSetRightClick will stop compiling once the method is renamed, so I need to search the project and update those too. I'm renaming it outright rather than keeping a deprecated alias, because an alias would leave the awkward name around. No new test is strictly required. If tests exist, they should confirm that the soft-update path still uses the option row, that the version thresholds still block the dialog, and that a repeated emission does not stack a second dialog.